The string mixer in HashMixer9 reads each character of the input but never uses it, so the output depends only on the input's length (up to 64) and the internal state. Different strings of equal length give identical results. Each character should affect the output.

Right now the loop over the first `limit` characters calls `source.charAt(i)` and throws the result away. Everything after that, including the `mix` computation, the small `w` loop that adjusts `shadow`, and the `state` update, runs only on `state`, `cursor` and `shadow`. So the sequence of appended characters is fixed once the length is known. That is the cause: the character is read but never feeds into the state.

The smallest fix is to keep the character in a local `ch` and XOR it into `shadow` where `shadow ^= cursor` already happens. That point comes right before `state` is derived from `shadow`, so the character carries into the output character for this step and into later steps through `state` and `shadow`. Putting it into `mix` before the inner loop would also work, but it would change more of the arithmetic than needed. Length handling and the 64-character cap stay the same, and an empty string still gives an empty result. A test should check that two different strings of the same length now give different outputs, and that the same input still gives the same output every time. Any stored expected values for this method probably need updating.